The search screen does not line up with the rest of the app. Its default search hint is looked up under a different key from the one other screens, such as the category menu, use. The hint therefore does not follow the current store and can be missing or stale after switching stores. The hot-word and related HTTP callbacks, and the delete-history confirmation dialog, also rely on method names that do not match the shared callback and dialog-builder APIs they are used with. The screen should build again, show the hint stored for the current store, and handle responses as before.

Right now SearchActivity reads its default hint with ParamBuilder.getString under AppConstants.hotWordsInfoKey plus CartParams.getKeySuffix(). It does this in both the promotion branch and the normal-search branch. Elsewhere the same hint is keyed on CartParams.getStoreId(). MenulistActivity is moving to AppConstants.hotWordsInfoKey plus getStoreId(), and DynamicFragment is moving its address-change check to getStoreId(). So the lookup here has to use the same suffix, or the search box will ask for a key nothing writes. I'll switch both branches to getStoreId() and keep the rest as it is. When the stored value is null or empty the layout's own hint stays, and the submit fallback still does nothing.

The two anonymous HTTP callbacks override onStart, onError and onResult. I'm renaming them to onComplete, onError2 and onResponse2. I take these to be the names the callback base type declares, but I still need to check that, because @Override would catch a mismatch at compile time. It also matters that onComplete really is the lifecycle hook: both bodies are empty, so only the response handler carries behaviour. The parsing stays as it is. A body that is not valid JSON, or one where success is false or missing, still leaves hotWords untouched. The confirmation builder from LoadingDialogHelper.createBuilder gets setTheme(R.style.alert) in place of setStyle. It keeps setCancelable(false), so the dialog still closes only through OK or cancel.

I'm not adding wrappers or keeping the old names next to the new ones. The other screens are all moving to the same store-keyed lookup and the same API names, so aliasing would only hide mismatches. A test should pin three things. A hint stored under hotWordsInfoKey plus the store id shows up in the search input in both modes. An empty stored value leaves the layout hint alone. A successful hot-words response still fills hotWords, and a failed or malformed one leaves it unchanged.